Dialog helpers that read the current top activity through ActivityUtils.getTopActivity() get nothing to work with, because the utility library's activity tracking is never set up at app start. Those dialogs should find the top activity from launch, whether or not the read agreement has been accepted.

In AppContext's startup, the code registers the route tables, then runs ARouter.init(this), then registers ResumedActivityTracker. Only after that, and only if isReadAgreementAccepted(), does it run the app initializer. Nothing in that path initialises blankj's Utils. ActivityUtils.getTopActivity() depends on the activity lifecycle tracking that Utils.init sets up, so until something else calls it, the dialog helpers probably get no activity. Other code, such as the upgrade interactor, also calls Utils.getApp(), which likely needs the same init.

I plan to call Utils.init(this) right after ARouter.init and before the lifecycle callbacks are registered. Putting it ahead of the agreement check means it runs on every launch, and this early it sees the first activity. I could move it into appInitializer(), but then it would depend on the agreement being accepted, which is the gap I want to close. Whether any module already calls Utils.init still needs a look. A second init is probably harmless, but it should be checked.

A test should show that getTopActivity() returns the launched activity before the agreement is accepted.